The app's booking and account requests still go to the API over plain HTTP. All API calls should use the HTTPS endpoint so the app keeps working against the server. The test suite must follow the same scheme so bookings seeded in tests still appear.

The app's requests are moving from the http scheme to https. The test helper historyWithOneBooking signs in and reads the user id through PreferenceHelper. It then posts a booking straight to the bsubmitrequest endpoint with a hard-coded http URL. After that it opens the my-bookings menu item and expects a BookingHistory screen. Once the app and the test's fake backend probably key on the https form, a booking seeded at the http address would likely land nowhere the app reads from. The history would then come up empty and the test would fail for the wrong reason.

I could build the URL from whatever base constant the app uses. But the helper already writes the full literal, and I'd rather keep it matching how other tests probably seed data. So I only switch the scheme and leave the path and form body untouched. Other tests and helpers that still hold http literals need a look and the same fix. The test should still confirm that the one seeded booking shows in BookingHistory.